The wheel picker view sets its text paint flags and item text colour with bare numbers, such as 33, 33 | 4 and -0x1000000. Nobody reading the drawing code can tell which paint options or which colour these mean without looking them up. The code should state these values in readable, self-explaining terms, and the picker must render exactly as it does today.

In `measureWidth`, `mainPaint` is created lazily with `new TextPaint(33)` and `suffixPaint` with `new TextPaint(33 | 4)`. When drawing items, the view sets `mainPaint`'s colour to `-0x1000000` before the item layout draws. 33 is 0x21: the anti-alias bit (1) plus the fake-bold text bit (32). 4 is the dither bit. -0x1000000 is 0xFF000000, which is opaque black. I will write these as `Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG`, the same with `Paint.DITHER_FLAG` added, and `Color.BLACK`. That means importing `Paint` and `Color` alongside the existing `Canvas` and `Rect` imports. Other places in the app are getting the same treatment, with toast durations, visibility values and intent actions given named constants.

I keep the flags as a bitwise OR of named constants rather than calling setters such as `setAntiAlias` or `setFakeBoldText` after construction. The constructor form keeps the code to one statement, and the meaning is plainly identical. The text size and the suffix shadow settings stay untouched. There is nothing new to handle, because the resulting integers are exactly 33, 37 and 0xFF000000. A test, or just a quick check, should confirm that the two paints report flags 33 and 37 and that the item colour reads back as 0xFF000000.